The account tests repeat the same check in three places: with a correct verification code typed, switching to a different phone number must be refused with the dialog "手机号已修改，请重新获取验证码！" until that number gets its own code, and then the original number is typed back. The copies have drifted. One flow (registration, code login, forgotten password) no longer asserts that nothing was started after the refusal. I want this check written once and applied the same way in all three flows, so none of them checks less than the others.

Right now the registration test, the code-login test and the forgotten-password test each type the other number into R.id.phone, click R.id.login, assert the dialog text, and type the real number back. The registration and forgotten-password versions also assert that next(...) is null. The code-login version on activity b skips that assertion. So in that flow, a regression could slip through where the dialog appears but a MainActivity start still goes out. Nothing in those three copies is specific to one screen except the activity, the other number and the number to restore.

I'll add a private helper in AccountJobsTest that takes the activity, the other number and the original phone. It types the other number, clicks login, asserts the dialog text, asserts next(a) is null, and types the original phone back. Each flow then calls it right after entering the right code. I'm keeping the final login click outside the helper on purpose. What follows it differs per flow: RegisterCompleteActivity, MainActivity or ResetPwdActivity. Folding that in would need a class parameter and would hide what each test actually expects. The sibling test classes are being tidied the same way, with small named helpers for repeated steps, so this fits.

One edge to watch: adding assertNull(next(b)) to the code-login flow makes that test stricter. Earlier in that test the flow asserts "验证码不能为空！" without checking next. So I should make sure no earlier, unconsumed started intent is still queued when the helper runs, or the new assertion would fail for the wrong reason. I'll probably need to look at how next reads the started-activity queue to be sure it returns only what the latest click produced. The other numbers passed differ per flow ("13912345679", VERIFIED, VERIFIED), and the number restored is phone or UNVERIFIED. The helper takes both as arguments rather than assuming anything.

The tests should pin down three things in all three flows: after a correct code, changing the number yields exactly that dialog, no activity is started, and restoring the original number lets login proceed to the flow's expected screen.